Our callbacks and lambda classes return a unit value through an unclear alias, J1.x_2.a, rather than Kotlin's own Unit.INSTANCE. Readers can't tell what these methods hand back, and the code ties itself to an opaque holder. Every such return should plainly yield kotlin.Unit.

ShootAction's invoke switches on its variant: case 0, case 1 and default each compare the loaded value against a "shoot …" string, may reset hit, and then return J1.x_2.a. The same alias is returned across the playback and compose callbacks: drag handlers, tickers, invokers, pointer handlers and ContentLambda. The interfaces these classes implement, such as W1.a_2, W1.e_2 and W1.h_2, expect a Kotlin-style Unit return. J1.x_2.a is probably just another reference to that singleton, but its name says nothing. I want to return kotlin.Unit.INSTANCE directly. I won't add a local wrapper constant, because that would only add one more alias of its own.

In this file I import kotlin.Unit, drop the J1.x_2 import, and change the three returns. No branch logic changes. I need to check that J1.x_2.a really is Unit.INSTANCE, so callers comparing by identity behave the same. Elsewhere I update the returns, the imports, and the comments in the pointer handlers that mention J1.x_2.a. Those handlers must still pass COROUTINE_SUSPENDED through unchanged. A test should check that each variant returns Unit.INSTANCE and still clears hit as before.